UpiSession's accessor names hide what they hold. getCallback returns the account the user picked for payment, and getPayerName returns text that is sent as the transaction note or remarks, not a name. That misleads anyone reading the payment code. The accessors and their callers should be named for what they actually carry.

Today UpiSession keeps an AccountItem in a field called callback. VpaFetchCallback and OtherVpaAccountsCallback store the chosen debit account there through setCallback. It also keeps a String called payerName, which ISDKScreens sets to "NA". In UpiSdkHelper I read getCallback().getAccountNumber() for the flowType 3 payInfo, and I put getPayerName() into the "note" field and into the remarks argument of requestUpiPayment. PaymentSdkFlow, PaymentStartCallback, UpiPayCallback and the VPA callbacks pass the same value as remarks. So the names simply mislead.

I am renaming the fields and accessors to selectedAccount and remarks, and updating every caller, instead of adding aliases beside the old names, so only one set of names remains. This is a pure rename. The values, the "" defaults in initialize and the constructor, and the stored "NA" all stay the same. The null hazard in PaymentSdkFlow, where getSelectedAccount() is read several times and must not be null, is unchanged. A test should pin down that the note and REMARKS fields still carry the stored string, and that the account number comes from the selected account.